On the related-apps grid screen, two failure cases are handled badly. When the related-apps response cannot be parsed, no message is sent, so the loading bar stays up forever with no prompt. When the second group of items comes back empty, the screen throws instead of simply not showing that group. The screen should show the usual failure prompt in the first case and quietly skip an empty second group in the second.

The background thread calls Tools.getRelated on the input stream. It only acts when the result is non-null, sending 22 when items1 is null or empty. When getRelated returns null, nothing is sent at all. An exception, by contrast, sends message 28, which probably clears the loading bar and shows an error. The simplest fix is to treat a null parse like an exception by adding an else branch that sends 28. I want to reuse that path rather than create a new message code, because the handler already knows what to do with 28. The comment there should be updated to say a null result now behaves like an exception.

In the handler, the items2 block only checks for non-null before calling items2.get(0).getCategory() to set tv2. An empty list gets past that check and throws on get(0). I'll require items2.size() > 0 so that an empty second group leaves gridView2 and vg2 in whatever state they already have. The guard on the items1 side is probably fine, but it still needs a look. Tests should check that a null parse result leads to message 28, and that a non-null but empty items2 causes no crash and does not show gridView2 or vg2.